In the log list screen, the three short warning toasts ("Will only Stat Actions logs", "Will only plot Actions logs", "Will only process  log files") are each built into a local variable that is used once, only to call show on the next line. This is noise in the code. The toasts should be written in the plain one-statement form, with the text, duration and behaviour unchanged.

Three warning paths use the same two-step pattern. One guards the stats view when the log type is not LOG, FUEL, BOOST or O2. One guards plotting under the same type check. The third fires when no_selected exceeds no_selected_logs during multi-selection processing. Each builds a Toast with Toast.makeText, stores it in a local named toast, and calls show on the next line. The local is never touched again; in the first two cases a return follows right away. Keeping the reference adds nothing, so I'll chain show directly onto makeText in each place.

I'm keeping the exact message strings, including the double space in "Will only process  log files", and keeping Toast.LENGTH_SHORT and the context argument this. That way nothing the user sees changes. The returns after the first two toasts stay where they are, so control flow is identical, and the loop that follows the third warning is unaffected. I could pull the three into a shared helper, but with only three call sites and different messages that would be more structure than the cleanup calls for. No other file needs to change. There is no new behaviour to test; a quick manual check that each warning still appears under its condition is enough.